The main screen's code is hard to follow because of its names. The two storage-permission request codes differ only by a trailing "1", so it is not obvious which one leads to starting capture and which opens the creations list. The back-press field, the button-sizing method and its layout-params locals have names that say nothing about their purpose, and the API-level checks use a bare 33. I want the names and checks in this activity to say what they mean, with no change to behaviour: same permission routing, same button sizes, same back-press and overlay handling.

Right now the activity declares PERMISSION_CODE (9090) and PERMISSION_CODE1 (7575). The start button passes the first to requestStoragePermission and the creations button passes the second. onRequestPermissionsResult then branches on them, launching the start flow or onMyCreationPressed. The class comment already describes this mapping, but the constant names don't carry it, so a reader has to trace the call sites to learn which code is which. I'll call them START_PERMISSION_CODE and CREATION_PERMISSION_CODE. The numeric values stay as they are, because the values are what come back in the result callback, and only the names are changing.

Several other names hide their purpose in the same way. mLastClickTime1 is not a click-debounce timer. onBackPressed only compares it with zero to decide whether this is the first back press, so firstBackPressTime describes what it holds. startandthreepara builds the layout params for the "more" button and for the three main buttons, so setButtonLayoutParams fits. Inside it, like_Params goes only to moreshot and like_Params1 is shared by startshot, creationshot and settingshot, so moreParams and buttonParams say that. Because one params object still serves all three buttons, they keep the same size. The width and height formulas (design px times screen px, divided by 1080 or 1920) stay exactly as they are, so the computed pixel sizes don't move.

The two SDK checks compare against a literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for that API level, so the branch is identical and the intent is readable. checkOverlayOption spells out android.os.Build in full even though the rest of the file uses the short Build name. I'll shorten it to match, and keep the comparison as less than M, OR'd with Settings.canDrawOverlays.

A few small local simplifications belong in the same pass. The language click handler creates a SharedPreferences.Editor only to call putInt("count", 0).apply() on it, so that can be one chained call on the same "lan_count" prefs. openOverlaySettings builds a pckName string used once, and it can go straight into Uri.parse. this.finishAffinity() becomes finishAffinity(). The startActivity to RNCHDWBI_ShotExit still comes before it, and the toast on the first press stays. None of these changes order or arguments.

Renaming the sizing method means every call site has to change with it. It is probably called from onCreate or the resize path, and I need to update each reference, or the build breaks. The constants and the back-press field are private, so their references stay inside this class. Related screens are getting the same treatment at the same time, such as the image viewer's abc becoming imagePath and checkNothingSelected becoming isAnyOptionSelected. That suggests renaming one pattern at a time rather than reworking logic.

This is meant to change no behaviour, so tests should confirm the old behaviour still holds. A grant result under the start code must still open the start flow, and one under the creation code must still open the creations list. An empty grantResults array must still count as a denial in both branches. On a 720×1280 display, moreshot should still be 149×142 per the existing comment. Startshot, creationshot and settingshot should all share identical params. The first back press should still show the exit toast, and the second should start the exit screen and finish this activity and every activity below it in the task that shares its affinity. Both the TIRAMISU branches and the overlay branch should still pick the same permission set as before on devices either side of each API level.